Several names in the home screen code describe the wrong thing. The method that fetches this app's own info is named as if it loaded more apps, and the callback that fills the more-apps grid is named after "home names". Rename them so readers can follow the code. Behaviour stays the same.

In HomeActivity, the method called when no "uname" is stored and the device is online is named requestMoreApps. It actually calls getAppInfo with the package and app name and passes the result to InstallReportCallback, so it has nothing to do with the more-apps list. The image-list request, which fills the static moreApps and rebinds the grid, hands its result to a class named HomeNamesCallback. The two names are effectively swapped relative to what the code does. I'm renaming the private method to requestAppInfo and the callback class to MoreAppsCallback. The class moves to its own matching file name, with its constructor renamed too.

This is a pure rename. The conditions stay as they are: the network check, the empty "uname" test, and the rule that nothing is fetched offline. The payload and API calls stay as they are too. HomeAdapter reads moreApps directly rather than using the old class name, and the method is private. While I'm here I'll also give vague parameters named str descriptive names in a couple of small classes. No new tests are needed beyond the project still compiling and the grid still populating when online.